When an Elmelia interstitial is shown and then torn down before its ad activity sends "Close", its local broadcast receiver stays registered. The torn-down ad keeps catching ad events and only logs and drops them. The receiver should be gone once the ad is destroyed, so that dead ads do not linger as listeners after the mediator is cleared.

Today the interstitial registers mEventReceiver with LocalBroadcastManager just before it launches LVDOAdActivity. The only path that unregisters it is handling a "Close" message. destroyView() only sets mActivity to null. After that, onReceive sees the null activity and logs and drops each broadcast, but the receiver stays registered and keeps a reference back to the interstitial. ElmeliaMediator.clear() calls destroyView(), so clearing a mediator whose ad was never closed leaves that receiver behind. The fix is to unregister in destroyView() while mActivity is still available for LocalBroadcastManager.getInstance, guarded against a null activity. The null check in onReceive stays, because a broadcast already in flight can still arrive and should be dropped.

If "Close" was handled first, the receiver is unregistered a second time, which should be harmless. The comments in onReceive, at registration, and in the mediator's clear() need updating. A test should show the ad, destroy it before the activity closes, and assert that sending a "Close" broadcast reaches no receiver.